The check-in reward screen no longer builds against the updated SDK user and video-ad services: the methods it calls for the coin balance, cash balance and close-time fullscreen ad have been renamed. It must compile again and keep showing the balance line and the ad.

When the screen opens, it fills tv_desc with a "%d≈%.2f元" string. It gets the two numbers from getCoinBalance() and getCashBalance() on SdkManager.getUserService(). When isVideoClosed is true, it calls showFullscreenAd on the video ad service with the "checkin_close_fullscreen" code. Both services now expose these entry points under other names. The coin and cash values come from getCoins() and getBalance(), which CheckinResultActivity also uses for the same description string. The video ad service call becomes pauseVideo(context, code). That name is unclear for an ad-show call, but it is the same replacement used for the reward video in CheckinResultActivity.

I am renaming the calls in place rather than wrapping them. The arguments and the format stay the same, so the screen behaves as before. The format needs getCoins() to return an integer type and getBalance() a floating type. Otherwise String.format fails at runtime, so that is worth checking. A test should pin the tv_desc text for known coin and balance values. It should also check that the video ad service is called exactly once with "checkin_close_fullscreen" when isVideoClosed is set, and not at all otherwise.